The online-banking recharge dialog is implemented as RechargeBalanceDialog, but its class name does not match its layout (dialog_platform_balance_recharge_info) or its sibling dialogs. Callers should refer to one consistently named dialog class, and every caller must keep compiling.

This file imports RechargeBalanceDialog from the dialog package and uses that simple name in its body. The class is taking the name DialogPlatformBalanceRechargeInfo. That matches its layout and its binding helper, DialogPlatformBalanceRechargeInfoMBinding2, which will be typed on the new class. I could rename every reference in this file. To keep the change small, I am importing the new class under the alias RechargeBalanceDialog, so the body stays as it is. ClickDispatcher gets the same alias. RechargeBalanceActivity is Java and has no import aliases, so there the field type becomes DialogPlatformBalanceRechargeInfo.

The alias only holds if the members this file calls exist on the renamed class with the same names. ClickDispatcher has to switch from payData to data, so the property names have changed. I still need to check which members this file touches and update them. A compile plus a smoke test of opening the recharge dialog should confirm it.